Test helpers for checking what the app shares are duplicated. HomeTest has its own private helper for reading the shared text, and WebviewTest unpacks the chooser intent inline without checking that it is a chooser at all. Share assertions should be consistent and reusable across test classes.

Right now HomeTest carries a private sharedText() that takes the next started activity, asserts it is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. WebviewTest does almost the same thing by hand after menu(R.id.actionShare), but it skips the ACTION_CHOOSER check. That means a regression where the share action starts ACTION_SEND directly would probably only fail there on a null extra, not on a clear assertion. Both classes extend AppTestSupport, which already holds shared helpers such as menu() and back(), so the helper belongs in that base class. Making it a public member lets every subclass call it.

In AppTestSupport I need imports for Intent and assertEquals. The helper reads shadowOf(activity).nextStartedActivity directly and does not go through HomeTest's started(). HomeTest drops its private copy, and WebviewTest replaces its inline block with assertEquals on sharedText(), which lets it drop its Intent import. HomeTest's own imports probably still need a look. Keeping the non-null assertion on the wrapped intent means a missing EXTRA_INTENT still fails loudly. The existing share tests in both classes then pin down the chooser action, the send action and the shared URL or text.